The home screen's image carousel keeps advancing every 4 seconds even after the fragment that hosts it is destroyed, because nothing ever stops the loop. The carousel should stop paging once the fragment goes away, so that no work runs against a screen that no longer exists.

Right now `mHandler` handles message 0 by advancing the carousel one page and reposting the same message with a 4000 ms delay. The doc comment says plainly that the loop never stops on its own. The only thing that ends it is a failed step, which gets logged and skips the repost. `onDestroy` calls `super.onDestroy()` and then does nothing, so a message already queued keeps firing after the fragment is gone. The handler probably also keeps the fragment reachable through the message queue.

The smallest fix is to call `mHandler.removeMessages(0)` in `onDestroy`. That clears any pending tick, and because the handler only reposts from inside `handleMessage`, the chain ends there. I'm removing only message 0 rather than everything the handler holds, because 0 is the carousel message. I'll also update the doc comment so it says the loop stops when the fragment is destroyed. A test should destroy the fragment and then check that the handler has no pending message 0.